The my-info tab tests check behaviour only. Nothing confirms that a member can actually reach and tap the controls on the screen. The tab's menu rows could be covered, pushed off screen, or show no label, and the tests would still pass. The settings and customer-service screens behind the tab have the same gap, as do the greeting and voice-recording screens in the greeting flow. I want these screens checked for usability at a fixed screen size, for both a man's and a woman's account. Broken layouts on real devices should fail in tests, not reach members.

MyInfoTabTest drives flows through performClick on views it looks up by id. That works even when a view sits under another one, has zero size, or lies outside the window. A helper in the testing package, Controls.assertUsable, already checks a decor view for controls that are outside the screen, show no word or picture, or are taken over by another view at their centre point. Controls.SCREEN gives a fixed qualifier set, so the geometry means something. The other screen tests are picking these up too: the report, sign-up review and sign-up media tests. This test class should follow them.

The my-info tab is a RecyclerView inside the main ViewPager at page 3. Only the laid-out rows exist at any moment. I write a helper that signs in, turns to that page, and waits until rows() has items. It then scrolls to each adapter position in turn, waits until findViewHolderForAdapterPosition returns a holder, and asserts the decor view is usable. Checking only the first screenful would miss rows further down. Walking through every position is what makes the check cover the whole tab.

Scrolling causes an edge case. A row that is only partly shown at the list's edge would be reported as broken. The Controls change handles this. When a view sits inside a scrolled container and its global visible rect is smaller than the view, it counts as fine, because a member would scroll it into view. Without that, walking through the rows would fail for reasons a member never meets.

The tab differs by account, so I run it for tom and for mina. The men's test goes further into the screens behind the tab. It taps the etc row to open SettingsActivity and checks it. It then toggles push and profile-open. After each one it calls openUsable(SettingsActivity.class) and checks the screen again. The last step taps the cs row and checks CsServiceActivity. openUsable wraps the existing open helper and calls StandIn.nextFrame before the assertion. Without a layout pass, widths and positions would be zero and every control would look outside or empty. I still need to look at whether those toggles really start a fresh SettingsActivity that open can pick up. If they only change the current one in place, the helper will need adjusting.

The voice greeting test gets the same treatment at three points. The first is FirstGreetingActivity, once its text count shows. The second is RecordVoiceProfileActivity after setup. The third is the greeting screen again after the recording comes back and record_view becomes visible, since the layout changes then. Each check except the first comes after nextFrame. The first waits on the count text instead. Every test that asserts usability needs @Config(qualifiers = Controls.SCREEN), so the window size is the same on every run. That means importing Config, Controls and CsServiceActivity.

The tests should pin down a few things. Every row of both accounts' tabs must be usable once scrolled into view. The settings screen must stay usable after each toggle. The customer-service screen must open usable. The greeting and recorder screens must be usable before and after recording. If a failure comes back, the message from Controls names the reason. That should make it clear whether a row is truly hidden or overlapped, or whether the test reached it too early.